The composable lambda classes do not name the Compose runtime types consistently. The composer argument is cast to an unclear type, u0.n_2, instead of the runtime's Composer. The remembered-slot "empty" marker is declared as app.compose.runtime.P_2, even though its value, u0.k_2.a, comes from the u0 package. Because of this, the code reads ambiguously and probably fails to type-check against the runtime it links to. Every composer should be typed as androidx.compose.runtime.Composer, and the empty marker should use the u0 type that matches its value. Runtime behaviour must not change.

In ComposeLambdaDispatcher, invoke switches on this.kind. Each branch casts composerArg to u0.n_2 and forwards it, together with the four captured fields, to a composable. Examples are AppHelpers.navigationHost, TradeScreens.ScreenRoute, DatePicker.PickerColumn, and ComponentLib.FormSection in the default branch. Most branches pass u0.b_2.F(this.flags | 1). Cases 8 and 10 pass u0.b_2.F(1), because there flags carries an index, not change bits. Case 1 also reads a local empty marker, typed app.compose.runtime.P_2 but assigned from u0.k_2.a.

The problem is that the declared types disagree with where the values come from. The empty sentinel is produced in u0 but declared against an app.compose.runtime type. The composer is declared as u0.n_2, and the other lambda classes that change alongside also cast it to an n_2 type rather than the runtime's Composer. What u0.n_2 stands for is unclear. Naming Composer directly makes the contract explicit and lets composer flow into anything that takes a Composer. The same mismatch appears in ScaleAlphaModifier, TagButton, ConstrainedTitleContent, PaymentDetailsContent, TokenDetailScreen and DatePickerContent. In DatePickerContent, the imports from app.compose.runtime (P_2, b_2, k_2, n_2) need to become u0.P_2, u0.b_2 and u0.k_2, plus androidx.compose.runtime.Composer. TokenDetailScreen's U_2 state holders move to u0.U_2 the same way.

I could instead move everything under app.compose.runtime, or keep u0.n_2 and bridge it somehow. Neither fits. The sentinel value u0.k_2.a and the helper u0.b_2.F already live in u0, so the sentinel type belongs there too. Java has no type alias, so the composer has to be named by its real type. Converting the u0 helper calls is out of scope. Only the declared types change, and calls such as u0.b_2.F stay exactly as they are.

The branches must keep their current behaviour. Each case still calls the same composable with the same casts on first through fourth and returns Unit.INSTANCE. Cases 8 and 10 must keep passing F(1), not F(flags | 1). The default branch must still catch every unmatched kind, negatives included. In case 1, only the declared type of the empty marker changes, so the identity comparison against u0.k_2.a behaves the same. The surrounding files call methods on composer such as X, L, h0, O, g and f. I still need to check that these resolve on the Composer type. I also need to confirm that every callee's composer parameter is declared as Composer, or these calls won't compile.

Other call sites probably still cast to u0.n_2 or import the app.compose.runtime types, and they should be converted in the same pass. Otherwise the codebase ends up half-migrated. A project-wide search for u0.n_2 and for app.compose.runtime.P_2, U_2, b_2, k_2 and n_2 will show what remains. I should leave the other unclear types alone, such as C0.h_2, G0.p_2, G0.m_2 and f0.x_2, since they are unrelated to this inconsistency.

For verification, the main check is that the module compiles with the new types. A test on the dispatcher should then pin the routing. For each kind from 0 to 12, plus an out-of-range and a negative kind, it should invoke with a recording composer and check that the expected target runs. It should also check the change flags: F(flags | 1) in most branches and F(1) in cases 8 and 10. In case 1, it should confirm that a slot holding the empty marker is still treated as empty.